The generated binding classes call unclear helpers such as ViewDataBinding.A0 and read DataBindingUtil.sMapper. They also pass their constructor arguments in an order that does not match the standard data-binding API. The bind and constructor paths should use the public data-binding calls with the usual argument order, so the classes read and behave like ordinary data-binding code.

Today LotteryCartItemBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl local only to force initialization. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, view, obj), putting the local field count before the binding component. The names are unclear, and the argument order differs from the standard ViewDataBinding.bind(component, view, layoutId) and super(component, view, localFieldCount). I'll read the default component through DataBindingUtil.getDefaultComponent() instead, which needs a DataBindingComponent import. Then I'll call ViewDataBinding.bind(null, v, R.layout.layout_lottery_cart_item) and super(obj, view, 0).

The count passed to super stays 0, matching the comment about layout-only bindings. The same rewrite has to land in every binding class in the package, including ActivityBillPaidResultBinding, LandingContentBinding, IntroRechargeBinding and BuildingTaxBinding. A test should bind a view inflated from layout_lottery_cart_item. It should check that iconView, nameText and cartItemLayout are populated, and that binding a view from another layout fails.